The generated protobuf message classes in ru.welrovel.proto, NotificationSoundFile among them, do not compile against the protobuf runtime the project uses. Their static parseFrom and parseDelimitedFrom factories call runtime parse methods that throw checked exceptions, but the factories do not declare them. The UTF-8 conversion in setTitleBytes relies on a charset reference that does not resolve in this runtime. The classes should build cleanly and behave like normal lite messages, with parse failures reported to callers as the usual protobuf and I/O exceptions.

Every static factory on ClouProtoProtos$NotificationSoundFile is a thin wrapper. parseFrom for ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, with or without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream, each cast the result of the inherited GeneratedMessageLite helper of the same shape called on DEFAULT_INSTANCE. None of them has a throws clause. The inherited helpers declare checked exceptions, so javac rejects each wrapper. The private setTitleBytes first calls AbstractMessageLite.checkByteStringIsUtf8, then calls value.getClass() as a null guard, then stores value.toString(Internal.UTF_8) into title_. With this runtime, the last step is a second compile failure.

For the exceptions, I'll keep the split the runtime itself uses. Parsing from in-memory sources (ByteString, byte[], ByteBuffer) only fails on malformed data, so those overloads declare InvalidProtocolBufferException. Parsing from CodedInputStream or InputStream can also fail on I/O, so those declare IOException, and so does parseDelimitedFrom. I could declare IOException everywhere, or catch and wrap the errors inside each wrapper. Either would compile. The first loses precision for in-memory callers. The second changes the contract callers of generated protobuf code expect. Matching the narrower type per overload keeps the classes looking like standard lite output.

For the charset, the message classes in this package already reference com.google.protobuf.j1_2, and the same module offers a constant as r0_2.a. Its naming is unclear, but it is probably the UTF-8 charset that the protobuf classes in use expect. I'll pass that to ByteString.toString instead of Internal.UTF_8. I'll leave the Internal import in place, since other parts of the class may still use it. Whether anything does still needs a look. Behaviour should not change as long as r0_2.a really is UTF-8. I need to confirm that before relying on it, because the earlier checkByteStringIsUtf8 call validates against UTF-8, and decoding with anything else would silently corrupt titles.

This is not confined to one file. Group, WriteBusinessChatLink and DocumentAttributeAudio have the same problems: the same missing throws clauses and the same Internal.UTF_8 calls for title_, description_, avatarId_ and performer_. They need the same three imports. DocumentAttributeAudio additionally imports DefaultInstanceBasedParser and a top-level MethodToInvoke, which do not resolve, so it should use GeneratedMessageLite.MethodToInvoke instead. I'll apply the same treatment to the remaining message classes in the package so they stay consistent.

Adding checked exceptions to public static methods affects every caller. Any code in the project that calls parseFrom on these messages without a try block or its own throws clause will stop compiling. Those call sites need a look once the classes build. There, I have to decide whether a malformed payload should propagate or be handled locally, for example by skipping a corrupt cached notification sound entry.

A test should pin down three things. A NotificationSoundFile built with a non-ASCII title survives serialisation and comes back through both parseFrom(byte[]) and parseDelimitedFrom unchanged. Truncated or garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException rather than a runtime exception. Setting the title from a ByteString containing invalid UTF-8 is still rejected by the existing validation before anything is stored.